Creating or updating a Monday workspace through SQL breaks when a column maps to a nested mutation argument such as attributes/name. Plain INSERT and UPDATE on Workspaces, with Name, Kind and Description, should reach the API as one input-object argument and just work.

Right now BaseOperation takes argument[0] as it is and declares it as a mutation argument and a query variable. When the mutation rewriter passes the column's full path, like attributes/name, I get a GraphQL argument and a $variable named after the whole path, which is not a valid name. What I want is one argument named for the input object, attributes, with the value filed under its sub-field. So I split argument[0] on "/" and use the first part for mutationWithArgs and fieldWithArgs. The variable value stays at "/json/" + argument[0], so the path nests inside the attributes object. That way several columns that share a prefix build a single object. The rewriter also has to hand over the column's full path attribute in place of the bare argument name.

Paths with no slash give back the same name, so flat arguments behave as they do now. One thing to check is whether the query builder accepts mutationWithArgs being called again with the same name when Name and Kind both map under attributes. It should probably dedupe. I still need to look at that. The array branch (type starting with "[") writes to the full path too, so nested arrays should work as well. A test should insert a workspace with Name, Kind and Description. It should then update Name and Kind together, which puts two fields into one object, read the values back, and finally delete the workspace.